The home route's library click and FileBrowserNavigator each hand-build the same file_browser category query string. Any change to its query names or encoding then has to be made in both places, and the two can silently drift apart. Build that query in one place only.

Right now HomeRouteContent's onCategoryClick builds "sourceId?categoryId=…&collectionType=…&categoryName=…" inline with encodeUrlComponent, then passes it to onPersonSelect, which prefixes "file_browser/". FileBrowserNavigator builds the identical string after "file_browser/". The encoding rules and the caveat about sourceId live only in the navigator's comment: names are encoded so an '&' or '=' can't split parameters, and sourceId goes in raw and must not contain '/' or '?'. The home copy carries none of that. I won't route the home click through FileBrowserNavigator itself, because the home route only has onPersonSelect, the outer opener, not a navController. So I'll pull the string into an internal fileBrowserCategoryQuery next to the navigator and call it from both places.

The home file then no longer needs the encodeUrlComponent import. The comments in AppNavGraphBuilder and on HomeScreen that point at FileBrowserNavigator should name the new function. A test should pin down the output: collectionType is left out entirely when null, and special characters in categoryName get encoded.